This no-op callbacks class does not compile cleanly against the real Glide, Media3 and AndroidX Preference libraries. Several overrides take parameter or return types the libraries do not define, such as Request, Matcher, SizeInfo, ResultKey, ItemSeeAllCardBinding and DecodeBuffer. Other code reaches into private internals: the GIF decoder's data field chain, an unclearly named `h` field on the preference, and a `state` field on the decode buffer. The class should use the libraries' real types and public accessors. Behaviour should not change: the GIF bytes are still written or copied, the "not set" summary still shows, and the sample read still returns -4.

Right now NoOpCallbacks implements a set of callback interfaces using types that match nothing in Glide, Media3 or AndroidX. onConfigure takes a Request and a Matcher, getCacheFile takes a Request, and createSize returns a SizeInfo. onResult takes a ResultKey, and readData takes an ItemSeeAllCardBinding and a DecodeBuffer. The constructor takes a ConfigHolder that it never reads, since it only sets kind to 28. Some bodies also reach into library internals. encode and transcode walk from the GifDrawable through state.frameLoader.decoder.data to get its ByteBuffer. provideSummary reads a field called `h` on EditTextPreference, and the name is unclear. readData assigns a `state` field on the buffer directly.

The cause is the same in every case. The signatures and field paths do not line up with the library APIs the class is meant to serve. Glide's disk cache and encoder paths work with Key, DiskCache.Writer, BitmapPool, Options, Resource and BytesResource. Media3's sample reading works with FormatHolder and DecoderInputBuffer, and its track creation returns TrackOutput. So I'll switch each override to the real type. onConfigure becomes (Key, DiskCache.Writer) and getCacheFile takes a Key. onResult takes a BitmapPool with the Bitmap, createSize returns TrackOutput, and readData takes FormatHolder and DecoderInputBuffer. The LifecycleCallbacks and ActivityCallback interfaces, and whatever else this class implements, probably have to change the same way. I still need to look at them and at every call site.

For the bodies I'll use public accessors instead of private fields. GifDrawable.getBuffer() hands back the source ByteBuffer. I keep asReadOnlyBuffer() on it so encode and transcode each get their own position and never move the decoder's buffer, as the existing comments require. provideSummary asks preference.getContext() for R.string.not_set. The odd TextUtils.isEmpty(null) check stays, so it still always returns the "not set" string. In readData, DecoderInputBuffer exposes flags through setFlags, so setFlags(4) stands in for the direct state write, and the method still returns -4. I need to be careful here. setFlags replaces all flags rather than adding one, and I should confirm that 4 means what the callers expect, probably end-of-stream. I'd rather use the public setter than reflection or a subclass that reaches the field. The public API is stable across library updates and the field path is not.

The constructor argument is never used, so I'll widen it to Object rather than invent a config type. Existing callers keep working whatever they pass. I'll also expose CREATION_CALLBACK_KEY on this class, delegating to CallbackKey.CREATION_CALLBACK_KEY. SwitchingViewModelFactory then reads the key from NoOpCallbacks instead of reaching into CallbackKey itself. It is the same object, so lookups through p1.get(callbackKey) still return the same CreationCallback.

Edge cases are mostly about the GIF buffer. If getBuffer() returns a buffer whose position is not at zero, the read-only duplicate starts where the original stands. That matches the old field access, so nothing changes there. encode still catches IOException and returns false, and transcode does not catch anything. createSize still throws UnsupportedOperationException, and getCacheFile still returns null.

Tests should pin down a few things. Encoding a GIF Resource writes the exact source bytes to the file and leaves the drawable's buffer position unchanged. transcode returns a BytesResource with identical bytes and also leaves the position alone. provideSummary returns the "not set" string from the preference's context. readData sets the buffer's flags to 4 and returns -4 on every call. The view-model factory should still resolve the creation callback through the relocated key.